When the sign-in ad data is turned into the query-style suffix, the server-supplied texts (ad task key, button label, top/middle/bottom display texts, reward type) are appended raw. If any of them contains "&", "#", "+" or "%", the string breaks apart or reads back altered on the other side. These values should survive the round trip exactly as the server sent them.

Inside SigninHelper, once sign_detail.is_ad is true and an ad object is present, the builder appends KEY_IS_AD, KEY_AMOUNT, KEY_AD_TASK_KEY, KEY_RIT and then the display and reward fields as "&key=value" pairs, using the strings straight from adJson.optString. Free-text fields like displayTop or displayBtn can easily hold an ampersand or a percent sign. An "&" inside one of them starts a bogus new parameter, a "#" cuts the rest off as a fragment, and "+" or "%" can be decoded into a space or some other character by whatever parses the string. The fix is to pass each text value through Uri.encode before appending it. That handles all of these characters for a query component, and it is simpler than escaping them one at a time by hand. I encode adTaskKey and the five display/reward strings. I leave amount and rit alone, since they are probably numeric or simple identifiers, and is_ad is a literal "0". I also update the comment to say the texts are encoded.

One thing still needs checking: the reading side. It should decode the values once, for example through Uri.getQueryParameter. If it instead splits on "&" and "=" by hand, it would now see the escaped form, so it would have to decode as well. A test should build the suffix from display texts containing "&", "#", "+", "%", spaces and non-ASCII characters. It should then parse them back and check that every value matches the original string, and that no extra keys appear.